Each time the focus model sanitizer dialog builds its new-names tree, a listener is attached to the global keyboard focus manager, and it is never detached. Closed dialogs therefore stay reachable and keep reacting to focus changes across the whole application. The listener should be active only while the tree is on screen, so repeated use of the dialog no longer accumulates stale listeners.

Right now the NewNamesTree constructor creates a CellEditorRemover from the current KeyboardFocusManager and adds it as a "permanentFocusOwner" property listener right away. The reference is kept only in a local variable, so nothing can ever remove it. The focus manager is application-wide, so every tree instance, and probably its dialog, stays reachable for the life of the application. Each closed tree also keeps getting focus events it no longer needs.

I'll store the remover in a field and tie registration to the component's lifecycle: add the listener in addNotify after super, and remove it in removeNotify before super. I'm not removing it from some dialog close hook, because addNotify/removeNotify also cover a tree that is removed from its parent and added again, and they keep the fix inside this class. Creating the remover in the constructor is still fine because it does nothing until it is registered. The field access editorRemover.focusManager assumes CellEditorRemover exposes that field, and I still need to check that. A test should confirm the listener count on the focus manager goes up once on display and back down once the tree is removed from its parent.